The chat message input consumer does not build against the reactive-stream and null-check helper classes this project actually ships. It references package names that are not on the classpath. It should build and link again while still passing each typed string to the fragment's send method.

Today TextInputConsumer implements a Consumer from io.reactivex.functions. Its accept casts the emitted object to a String, runs two kotlin.jvm.internal.Intrinsics null checks, on the fragment ("this$0") and on the text ("it"), and calls sendTextMessage2. Emptiness is not checked here. The library classes in this build live under e3.c.a0 and h3.o.c. The meaning of those names is unclear, but that is where Consumer and Intrinsics resolve, and the same retargeting is underway across the statistics consumers and SessionListLoader. So I point the imports at e3.c.a0.Consumer and h3.o.c.Intrinsics and the @Override comment at e3.c.a0.Consumer. checkNotNullParameter becomes Intrinsics.e and checkNotNullExpressionValue becomes Intrinsics.d, which matches how the sibling files map them. I could add shim classes under the old package names instead, but that would put a second copy of the same types next to the ones the rest of the code now uses.

Behaviour has to stay exactly the same. A test should confirm that any string, empty ones included, still reaches sendTextMessage2 unchanged. It should also confirm that a null fragment or null text still fails in the null checks instead of reaching the send. The remaining files that still import io.reactivex probably need the same treatment, and that needs checking.